In the photo ID edit screen, the code that builds a garnish from the photo's mask bitmap stores it in a local named `ogrItem`. The name reads like a typo of "org" or "original" and says nothing about what the item holds. Rename it so the code says it is the mask garnish, which makes this block easier to read and maintain. Behaviour must not change.

When `HitiChunkUtility.GetMaskFromFile` succeeds in filling `bitmap` from `strEditPhotoPath`, this block creates a `GarnishItem` with type 7. It initialises the item's UI view at the edit view's window centre with `m_ViewScale`, and logs and bails out with false if `InitUIView` returns nonzero. Otherwise it saves the original bitmap through `GarnishItem.SaveGarnishORGBitmap` under a temp path keyed on `m_RowId`, then adds the item to `m_EditDrawView`. The only problem is the local's name, `ogrItem`. It looks like a garbled "org" and hides the fact that this is the mask item, so I'm renaming it to `maskItem`.

The variable is local to this block. Its four uses are the constructor assignment, `InitUIView`, `SaveGarnishORGBitmap` and `AddGarnish`. I'll change it everywhere in one go and touch nothing else: the ORG in `SaveGarnishORGBitmap` is a method name, and renaming that would reach other callers. No logic, arguments or the `bitmap.recycle()` path change. Nothing new needs a test beyond confirming that the file compiles and a mask garnish still appears on the edit view.